Several test classes each repeat the same steps to create a vault through the setup screen: launch, type and confirm the passphrase, tap "Create vault", wait for the confirmation, then dismiss the biometric offer. The widget jobs test should use one shared routine, not its own copy, so future changes to setup are made in one place.

In the widget jobs test, createVault follows the launch to SetupActivity. It types PASSPHRASE into both passphrase fields and taps "Create vault". It then waits until the setup status view reads "Vault created.", presses the dialog's negative button, and follows on to the next screen. After that it reads the sample entry's id from VaultStore. The same sequence is copied, with small differences in how each copy waits, into the backup, UI, main, settings, editor and biometric tests. A change to the setup flow would mean editing every copy.

I'm adding a createVault method to AppDriver in two forms. One takes the offer button and returns the setup activity, which the editor and biometric tests need. The other presses "Not now" (the negative button) and follows to the main screen, which is what this test wants. The VaultStore lookup of the first entry's id stays in the test. The existing tests should keep passing unchanged, which confirms the shared routine behaves the same as the copies it replaces.